MainActivity and the Flutter plugin code around it are written against unclear names: the activity extends `io.flutter.embedding.android.d_2`, overrides a method called `v`, and makes calls like `flutterEngine.p().f(...)` and `m1.b_2.a(...)`. Nobody can tell what these do without guessing, and the code does not line up with the public Flutter Android embedding API. I want the activity, the plugins and the test harness to use the standard embedding types and method names. Behaviour must stay exactly the same: the same plugins, the same view factories and the same channels.

Right now MainActivity subclasses `d_2` and overrides `v(FlutterEngine)`. Inside that method it calls `w1.a_2.a(engine)`, adds a `NativeAdPlugin` through `engine.p().f(...)`, and registers `HomeNativeAdViewFactory` as "native" and `PageNativeAdViewFactory` as "native_page" through `engine.o().J().a(...)`. The splash exit logs through `m1.b_2.a("animlogs", ...)`. I read these as FlutterActivity, configureFlutterEngine, plugin registration, `getPlugins().add`, `getPlatformViewsController().getRegistry().registerViewFactory` and `Log.d`.

The override has to be spelled `configureFlutterEngine` once the base class is `FlutterActivity`. Otherwise `@Override` fails to compile, or the embedding never calls it. So the rename can't stop at the activity. `NativeAdPlugin` moves to `FlutterPlugin`, `MethodCallHandler` and `ActivityAware`. `SharedPrefsPlugin` and `SharedPrefsHandler` move to `MethodChannel` and `BinaryMessenger`. The harness in `Start` casts to `FlutterActivity` and reads `MethodCall.method`/`arguments`. For the `w1.a_2.a` step, I'll put the app's plugin list in a conventional `GeneratedPluginRegistrant.registerWith`, which adds `SharedPrefsPlugin`. Inlining that in the activity would drift from how Flutter projects are normally laid out.

One thing I keep as it is: `onAttachedToEngine` in `NativeAdPlugin` also registers a "native" factory, so "native" probably gets registered twice. This is a pure renaming pass, so I'm not changing the order or what gets registered. A test should build the activity through `Start` and check a few things. The activity should be a `FlutterActivity`. Creating the "native" view with the home ad unit should work. Events sent on the nativeAd channel should come through with their method and arguments. The shared-preferences channel name must also stay the same.